In the host jobs test, the profile-photo picking check passes a bare `20` as the request code to `onActivityResult`. Nothing says what the number means, and the test would quietly break or drift if the profile edit page ever changed its request code. The test should tie itself to the page's own request code so it stays correct and readable.

Right now the test starts the media picker and checks for ACTION_GET_CONTENT. It then feeds the picked content URI back through `activity.onActivityResult(20, RESULT_OK, picked)` and expects the crop intent to be started. After `WUDashboardDialog.close()` it sends the same result again and expects nothing to start. The `20` is a magic number copied from the profile edit page's request code. If the two ever differ, the crop assertion fails for a confusing reason. Worse, the final assertion could pass for the wrong reason: an unknown code would simply be ignored.

I'll reference the request code through `WUProfileEditPage.ACTIVITY_RESULT_GET_MEDIA` and import that class. Repeating the literal behind a local test constant would still allow drift, so I'd rather not do that. The page's constant probably needs to be made public, or created, for the test to see it, and that still needs a look. Both `onActivityResult` calls should use it, so the closed-dialog case truly checks that the media result is ignored once the dashboard is gone.